The web-service wrapper classes name their parameters inconsistently. In this class, the setters call their argument `typeInstance`, and a constructor calls its type-data argument `stdata`. Other wrappers use names like `vararg__0`, `invokeNewVal` or `adapter`. This makes the classes harder to read and compare. Parameters with the same role should have the same clear name in every class. Behaviour must not change.

In `PolicyContactRole`, `setEntity_PolicyAddlInsured` and `setAccountContactRole` take a parameter named `typeInstance` and pass it to `TYPE.get().setPropertyValue`. `setSubtype` already uses `value`, so the class is not even consistent with itself. The protected constructor that takes an `XmlTypeInstanceTypeDataImpl` calls it `stdata`, while its sibling constructor names the `XmlTypeInstanceState` argument `state`. Sibling wrappers such as `BusinessVehicle_Coverages` and `ABClientAPIPendingChangeContext` have the same drift with different names. I am settling on `value` for setter arguments, `typeData` for the type-data argument and `state` for the state argument.

These are parameter renames only. Property keys, the type ids passed to `super`, and the method signatures seen by callers stay the same, and Java callers bind by position, so nothing outside the class needs to change. I am leaving `stid` alone here; other classes use `typeId`, and whether to align it still needs a look. The same renames have to be applied across the other generated wrapper classes. A test only needs to confirm that everything compiles and that setters still store values under the same property names.